The HMS push channel reads the app id through an unclear helper, `a_2.e(context).c("client/app_id")`, in both token registration and token deletion. Nobody can tell what it does or whether it matches the vendor SDK. The Huawei channel should get the app id through the Huawei configuration SDK's public API, as the Honor channel is moving to its vendor's named client. Registration and deletion behaviour must not change.

In HmsChannel, both `init` and the token-deletion path get the app id from `a_2.e(context).c("client/app_id")` and pass it to `HmsInstanceId.getInstance(context).getToken(appId, "HCM")` or to `deleteToken(appId, "HCM")`. The helper reads the "client/app_id" key from the AGConnect configuration, but its name tells a reader nothing. The fix is to call `AGConnectServicesConfig.fromContext(context).getString("client/app_id")` directly and drop the `g.g.b.l.a_2` import. I keep the same key and the same call sites so behaviour is unchanged. I don't add a caching wrapper, because each path reads the value once. The surrounding try blocks stay as they are, so any failure from the config lookup is still caught: in `init` it is reported to RegisterStatusManager, and in deletion it is handled by the existing catch.

Other work comes with this. The Honor channel moves to `HonorPushClient` and `HonorPushCallback` in the same way. The build files probably need the AGConnect core dependency declared explicitly. That needs a look, as do any keep rules or leftover references to the old `g.g.b.l` helper.

A test should check that the app id passed to `getToken` and `deleteToken` equals the "client/app_id" value from the services config. It should also check that a config failure is still reported through RegisterStatusManager and does not escape `init`.